The channel video player only stops its ExoPlayer when Back is pressed. If the screen is destroyed any other way, the player and its decoders stay alive. The player should be released whenever the activity goes away, however it goes, so decoders and resources don't leak.

Right now ChannelVideoActivity overrides onResume but has no onDestroy. The existing VodTest only covers the Back path: it dispatches KEYCODE_BACK, checks that exoPlayer is STATE_IDLE, and checks that the activity is finishing. Any other route to destruction (system teardown, finish from elsewhere, configuration handling) probably never releases exoPlayer, so the decoders outlive the screen. I could add release calls at each exit path the code knows about, but that misses the ones it doesn't. I'll release in onDestroy, before super.onDestroy(), so every route is covered. Release after the Back path has already stopped the player should probably be harmless, but I still need to check that.

The test should pin down the non-Back route. In VodTest I'll build a fresh ChannelVideoActivity with the same details intent through Robolectric.buildActivity(...).setup(), destroy it through the ActivityController without touching any keys, and assert the player is STATE_IDLE.